RemoteLayersTest drives the remote layer the way a user would. To show the HIP label in red, and again to show the Expression channel in blue, it spells out the same four steps each time: pick the item in the combo box, tick the matching show box, choose the colour, and wait until the slice matches the expected pixels. Each new overlay check copies this sequence, and the copies can drift apart. The test should say each of these checks in one statement while keeping exactly the same behaviour and the same expected pixels.

Right now the labels part and the channels part of RemoteLayersTest both do the same thing in order: spin on a JComboBox, click a checkbox, chooseColour on a colour button, then waitForSlice at X, Y with a PixelRule lambda. Only the arguments differ. For labels they are ui.labelsBox, the HIP LabelBean, ui.showLabels, ui.labelColor and Color.RED. For channels they are ui.channelsBox, the Expression ChannelBean, ui.showChannels, ui.channelColor and Color.BLUE. The ViewerWorkspaceTest fixture and ProgramRun's workspace setup are being reduced to shared helpers at the same time, so this test should get the same treatment.

I'll add a static helper, showInColour, next to the other helpers in the class. It takes the Taltenor layer, the box, the item, the show button, the colour button, the colour and the PixelRule, and it runs the four existing helpers in their current order. I'm keeping the order on purpose: the item has to be selected before the box is ticked and the colour set, or the click and the colour could apply to whatever was selected before. The parameters are typed as JComboBox<?>, AbstractButton and Object so that both the label box and the channel box fit. This is better than a labels-only and a channels-only version, since the steps are the same for both.

The pixel rules stay inline as lambdas at each call site, so the expected blend for HIP and the additive expression formula don't change. The earlier step that selects "None", the assertEquals checks on abbr and name, and the waits still use X, Y as before. The tests should pass exactly as they do now. All this refactor needs to guarantee is that both overlay assertions still reach the same waitForSlice with the same rule.